On the segment form's country panel, moving countries into the selected list leaves the wrong buttons enabled or disabled. After a country is added, the add and remove buttons for the country slosh bucket do not reflect what each list now holds. They should match the state that removing a country already produces, so users are not misled about which moves are possible.

This is the JSP-generated page class that emits the country panel script. addToSelectedCountries calls move from availableCountries into the selected list, whose name is spliced in at runtime, then calls updateSloshBuckets. After the selected-list argument it currently passes addToCountrySloshBucketButton, then availableCountries, then removeFromCountrySloshBucketButton. removeFromSelectedCountries, whose tail is emitted by _jsp_string33, passes the same selected list followed by removeFromCountrySloshBucketButton, availableCountries and addToCountrySloshBucketButton. The argument shape looks like a list, the button tied to it, another list, and its button. In the add path the two buttons are swapped, so each list's state drives the wrong button.

The smallest fix is to make _jsp_string31 pass the buttons in the same order as the remove path, leaving the move call and the list order alone. The text with \r\n and tabs must stay exact so the emitted script still lines up with its neighbouring fragments. Since this class is generated, the JSP source it comes from probably needs the same correction, or a rebuild will undo it. A test should render the page, add and remove countries, and check that both buttons end up in the same state for the same list contents whichever way the user got there.